In the settings screen, upgrade failures pass silently. When the update check request fails, nothing tells the user. When the APK download fails partway, the app still tries to launch the installer on a missing or partial file. Progress reporting can also misbehave when the server gives no usable length, or on large files. Users should see a clear message when the check or the download fails, and the installer should only open after a complete download.

Right now the Volley `onErrorResponse` for the update check is empty, so a failed check just does nothing. In `UpgradeTask.doInBackground`, the `MalformedURLException` and `IOException` catches swallow every error. Then `onPostExecute` always builds a file URI from `UPGRADE_FILE` and starts the install intent, even if the download never finished. The progress math `loadedLen * 100 / mApkLen` is done in int. If `mApkLen` is zero it divides by zero, and that exception is not caught by those handlers. For big downloads the product can overflow. The connection is also never disconnected.

I'll add a `mSuccess` field on the task. It is set only after the write loop ends and `fos.flush()` succeeds, so any exception leaves it false. `onPostExecute` then shows a "下载失败" toast and returns early instead of launching the installer. I prefer this over changing the task's result type, because it keeps the `AsyncTask<String, Integer, Void>` signature unchanged. The progress becomes a long multiplication cast back to int, guarded so it returns 0 when `mApkLen` is not positive. In the finally block I'll disconnect `conn` if it is non-null. The check error gets a "检查更新失败" toast. A test should cover three things: a stream that throws midway must not fire the install intent, a zero content length must not crash, and a large length must report monotonic progress.